When a browser is picked in the default-browser dialog in the settings screen, the code that updates the row's icon calls the image loader through short, unclear names (c.c.a.b_2.f(...).j(...).z(...)). It should read as ordinary Glide loading, like the rest of the app, so it can be understood and maintained.

Today the click listener saves the chosen browser under "DEFAULTBROWSURL". It then sets defaultBrowserText to the browser's name and loads the browser's image into defaultBrowserIcon through c.c.a.b_2.f(activity).j(image).z(view). The names say nothing. The call reads as "get a loader bound to the activity, load the image, put it into the view", which is what Glide.with(activity).load(image).into(view) says directly. The adapter and SplashImageActivity are being moved to plain Glide calls too, and the new SettingsActivity uses them, so leaving this one behind would keep a second, unreadable way of loading images. I also need to add the com.bumptech.glide.Glide import.

Behaviour should not change. The activity is still the Glide context, the same image source goes into the same icon, and dialog dismissal stays as it is. A check should confirm that choosing a browser updates both the text and the icon and closes a dialog that is showing. It should also confirm that nothing breaks when the dialog is null or already dismissed.